The grid cell adapter no longer matches the model it reads from. The workbook metadata, the cell content model and the image data now expose plain properties rather than getter methods. The border and number-format wrapper types that the grid's cell interface expects have also changed. Until the adapter follows that API it will not build, and grid rendering of cells is blocked: text, borders, alignment, errors, images and hyperlinks. I want the adapter brought in line with the current model while every rendering decision stays exactly as it is today.

Today GridCellContent reaches the model through explicit getter calls. It uses gridMetaData.getWorkbook(), cellContent.getDisplayValue(), getPattern(), getType(), getActualValue(), getFormulaValue(), getArrayFormula(), getStyleName(), getMissMatchType() and getCellImage(). On the image side it calls cellImageViewModel.getWorkbook() and, on the image data, getActualWidth(), getActualHeight(), getImageResource(), getUrl() and getName(). For the border and number-format overrides it wraps the cell style in BorderTopContent and the matching Left, Right and Bottom types, and in NumberFormatStyleContent.

The need comes from the other side of those calls. The types behind them probably now declare these values as Kotlin properties. Kotlin does not allow calling a property's accessor with getX() syntax, so every one of these call sites stops compiling. The grid's cell interface declares its border accessors as returning BorderTop, BorderLeft, BorderRight and BorderBottom, and its number-format accessor as returning NumberFormatStyle. So the wrapper classes I construct must be the ones that now implement those types. I will switch to property access throughout and use the current wrapper type names, still constructed from the same cell-style value or cellContent.

I could add Java-style getter functions back onto the model, or typealias the old wrapper names, so this file stays untouched. I'd rather not. That keeps two spellings of the same API alive and hides which types are canonical. The edit here is mechanical and local, so following the new surface directly is cleaner.

Not every call becomes a property. The workbook still exposes getRemoteZuid(), getResourceId(), getActiveSheet(), getCellStyle(), getImageData(), addImageResource(), getCookie() and getTheme() as calls, and cellContent.getIsContentValid() stays a call too. For isImageData and isValidationRequired I will use property form in the branches I touch. One spot reads getImageData(imageHash)?.isValidationRequired() in call form, and it still needs a look. If the image data is Kotlin with a property there, that call will not compile. If it is Java, both forms resolve to the same getter.

The semantics must not drift while I do this. That means the spill check needs an arrayFormula length of exactly 5, a case-sensitive "#SPILL" and a formula containing "=". The not-linked check needs "=IMPORTRANGE" and type ERROR. The hard cast of pattern to JSONObject in getAlign still lets a cast failure escape. In isAccountingNumberFormat, reparsing pattern.toString() can still throw JSONException. The border accessors must still return null when the style has no border on that side, and the number-format accessor must still return null unless isAccountingNumberFormat is true. getDisplayValue must still return cellContent's display value regardless of the client-first branch. The image-caching paths keep their order: cache hit, resource, inserted bitmap, Base64 image data, then network load with or without auth. Other files use the same accessors, such as DrawRotatedText reading richTextProperty, and are being moved alongside this one.

For tests, the first bar is that the module compiles against the current interface and model. Beyond that I would pin down a few behaviours. A cell with a five-entry array formula, a "#SPILL" actual value and a formula reads as an error, and one with a four-entry array formula does not. An IMPORTRANGE "#NOT_LINKED" cell counts only with type ERROR. Each border accessor returns a wrapper exactly when the style defines that side. The accounting check accepts ACCOUNTING or CUSTOM only for CURRENCY or FLOAT cells. Finally, the hyperlink colour falls back when the theme's HYPERLINK entry is missing or empty.